Some enemies look and behave differently depending on which way they face. When GameNpc32 faces right, three of its actions show left-facing frames in the middle of right-facing animation. When GameNpc27 faces right, its skill animation skips the opening frames that the left-facing version plays. Its right-side volley also starts its lowest bullet 100 pixels higher than the left side does. A right-facing enemy should play the exact mirror of its left-facing animation and attack the same way. There should be a regression test covering this for several enemies.

Each enemy's `setFs` builds the `fs` table of frame sequences per action. Direction 0 indexes the left-facing `fm` rows, and any other direction indexes a block of mirrored rows placed at a fixed offset after them. For GameNpc32 the right-facing `fs[3]`–`fs[5]` are `{6, 6, 13, 13}`, which are left-facing rows. Its own comment admits this exception. The test's premise is that right-facing rows 17 and 35 mirror left rows 0 and 34, so those three actions should use `{17, 17, 35, 35}`, and the comment should state that rows 17–28 and 35 are used. In GameNpc27 the right-facing skill row lacks the leading `31, 31, 32, 32` pair, which is probably the mirror of the opening frames on the left side, 20 rows lower. The right-side branch of its skill fire also creates the lowest bullet at `y - 100`, where the left side uses `y`. I align it to `y` and drop the comment that records the asymmetry.

I could patch each table by eye, but these slips come from two hand-maintained tables drifting apart. So I want a test that expresses the rule directly. Build the enemy facing left and keep its `fs`. Call `setDirection(1)`, which I expect to rebuild the table. Then, for the chosen action rows, assert that each right-facing row equals the left row with the offset added to every entry. GameNpc17 gets all nine rows checked with offset 18, and GameNpc27 gets its `STATE_SKILL` row checked with offset 20.

GameNpc32 does not fit a single offset, because row 34 mirrors to 35 rather than to 34 + 17. For that enemy I assert rows 3–5 literally after constructing it with direction 1. The left table must be captured before switching direction, and the comparison adds the offset to a clone so the left row itself is not altered. The class javadoc should also state the mirroring rule.